The chat edit screen has no way to send a stamp. It already receives the group and the stamp count from the chat screen, but it offers only text and a picture. Users writing a message should be able to open the stamp screen straight from the edit screen when the chat has stamp sets available. When there are no stamp sets, no stamp control should appear. This keeps stamps reachable wherever the user composes and avoids showing a control that leads to an empty screen.

Right now ChatEditActivity wires up the send button through JoinGroupClickListener, plus the picture and close buttons. It is started with EXTRA_GROUP_DETAIL_VALUE and EXTRA_STAMP_COUNT, but nothing reads the stamp count. ChatActivity now fetches the stamp list and uses setStampCount to show its own stamp button only when the count is above zero. The edit screen should behave the same way: a button with the id nakamap_chat_edit_stamp that opens the stamp screen for the same group.

The edit screen has no stamp fetch of its own, and I don't want to add one. The count already arrives as an extra, so visibility can be decided once in onCreate: VISIBLE when EXTRA_STAMP_COUNT is greater than zero, otherwise GONE. A missing extra defaults to zero and so hides the button. For the click I use StampClickListener with the activity and the GroupDetailValue parcelable from the extras. The stamp screen needs that group to post to, and probably to handle the join-first case for a public group. The layout must include nakamap_chat_edit_stamp, or findViewById returns null. I still need to check that resource.

A test should open the edit screen from a chat whose stamp catalog has sets, wait until the button is shown, click it, and assert that StampActivity starts with the group and loads its pages. A second test should confirm the button stays GONE when the count is zero.